The quick-register screen is hard to read and maintain because its local names say the wrong thing. The close/back image is called a login button and the confirm text is called "have account", while a separate "have account" view also exists. The asset-check helper on the agreement link has an awkward, misspelled name. The countdown label is built in a roundabout way. We want names that say what each widget does, and a clearer helper name, with no change in what users see or how the screen behaves.

In `initView` the view for `R.id.obvifen_login_cancle_me` is held in a local called `loginbtn`, but it is the back/cancel image. `R.id.obvifen_login_confirm_me` is held in `haveaccount`, yet it is the confirm button, and a real `obvifen_haveaccount` view sits right below it. Anyone reading the click wiring has to check the ids to learn which widget is which. I'll rename the locals to `backBtn` and `confirmBtn`. The resource ids keep their current spelling, including "cancle", because renaming them would mean touching the layouts. The sibling register views get the same cleanup, so the naming stays consistent across them.

In the timer's `onTick`, the label is built through a temporary int and a leading empty string. I'll write it as `(int) (millisUntilFinished / 1000) + "秒后重试"`. The cast applies to the parenthesised division, and int-plus-String concatenation gives exactly the same text. The truncation the comment describes still holds, so 59 999 ms shows "59秒后重试". The button is still disabled on every tick.

The agreement branch calls `FileUtils.assertsFileIsExists`. I want it called `assetFileExists`. That rename has to happen in FileUtils itself, and every other caller needs updating, which I still have to search for across the project. The asset path, the fallback to the server page with an empty title, and the "用户协议" title all stay as they are. A test should pin the countdown text for a couple of `millisUntilFinished` values. It should check that both the back and confirm clicks still reach `onClick`. It should also check that the agreement link opens the bundled page when the asset exists.